The image loading task and the media classes it uses are hard to read and maintain. Types, fields and methods carry short, meaningless names, so a line like checking whether a source is connected, opening a stream or releasing a loaded image says nothing about what it does. Reviews and debugging of the caching and reference-release paths suffer, and the comments have to explain single letters. The loader, its tests and the media source subclasses should use descriptive names throughout, with loading, caching and release behaviour left exactly as it is today.

Today the loader extends a base task named yf and overrides c for the background work and h for delivery. It takes an item of type tw, produces results of type tt (or its subclass tr, or zq for the display transform), and talks to a source of type tz through methods such as H, p, J, F, O and t, which returns a ty holding children in a field m. The item's fields i, g, h, k and c stand for its Uri, title, description, timestamp and source. Even the comments have to say things like "calling a() on the predecessor" or "src.F accepts the error". Nothing is broken at runtime; the cost is that the reference handling around results is hard to check by eye.

The fix is a straight rename to names that describe the roles: the base task becomes BackgroundTask with doInBackground, onFinished, cancel and a name field; the result becomes LoadedImage with getBitmap, retain and release; tr becomes ExifImage, with exifTags and animation fields; tw becomes MediaItem with uri, title, description, timestamp, source, cacheKey, isFolder, isRemote, hasType and hasAnyType; tz becomes MediaSource with isConnected, lock, unlock, openStream, canRetry, isSlow, listChildren and keepMetadata; ty becomes MediaFolder with children; ts.b becomes LoadRequest.DEFAULT; zq becomes PreparedImage. I prefer a full rename over adding explanatory comments next to each short call, because the comments would drift and the call sites would stay opaque.

I keep this strictly behaviour-neutral. The flag checks for 17, 18 and 49, the 30-second wait on the predecessor, the up-to-three download attempts, the depth limit of 4 in loadFromChildren, the 30 MB free-space threshold and every release path stay as they are. Some calls whose results are dropped today, such as item.hasType(1) under flag 49, entry.isFolder() at the top of loadFromChildren and the getBitmap() calls in applyDisplayTransform, keep their current form in this pass; whether they are needed deserves a separate look rather than being mixed into a rename. Names I do not touch here, like imageCache.b, diskCache.e, uq.c and wq, stay as well.

The main risk is overrides. MediaSource subclasses such as WebDavSource override getName, getSettings and listChildren, and likely isConnected, lock, openStream and others. Every subclass has to be renamed in the same step; where an @Override annotation is present the compiler catches a miss, but any override without it would silently stop overriding and fall back to the base default, for example isConnected returning true or lock returning false. I still need to check all subclasses and the callers of the base task, the release method on MediaSource, the change listener interface and the folder loader for this. The class file for the source also moves to match its new name.

The comments need the same care: they should mention cancel(), lock() and unlock(), and canRetry instead of the old letters, and the toString of the loader now returns the inherited name field. The Callback interface signature changes its parameter type, so every implementer of onLoadComplete has to follow.

For tests, the existing loader test should keep its assertions unchanged and only switch names: loading a rotated JPEG with flag 17 yields an ExifImage whose bitmap is 50 by 100 with red on top and blue below, with the camera, ISO and "200 x 400" resolution tags read, and loading with flag 49 and releasing the listener's reference leaves an unrecycled bitmap in the image cache. If those pass unchanged apart from names, the rename has not altered behaviour.